The feed-parsing switch in LearnCircleAPI is hard to read. Every case that builds a dynamic host first copies the "host" object from the item into its own numbered local, hostJsonObj1 through hostJsonObj7. Each of these is used exactly once, on the very next line. The numbered names exist only so they don't collide inside the shared switch scope, and they make the cases look more different than they are. Please tidy this up so the cases read uniformly and carry less noise. Parsing behaviour must stay exactly the same. This is part of a broader cleanup of single-use temporaries across the API classes.

In the switch over item types, I see the same pattern in the teacher cases (1, 2) and the student-zone cases (51 through 55). Each one fetches the host with getJSONObject(itemObj, "host"), stores it in a local, and immediately passes that local to setTeacherToHostOrData or setStudentToHost. After that, dynamicHost.setTeacher or setStudent is called. None of hostJsonObj1..7 is read again. They only carry distinct suffixes because all case labels share one block scope, so a single name like hostJsonObj cannot be declared twice.

The simplest fix is to inline the call into the argument position. I could instead hoist one host variable above the switch. That would also remove the numbering, but it would fetch "host" even for item types that never use it, and I'd have to check which cases lack a host. Wrapping each case in braces would allow reusing one name, but it keeps the temporary for no benefit. Inlining preserves exactly when and for which cases the lookup happens. getJSONObject is called with the same arguments and in the same order relative to the setter, so any null-handling or exception behaviour inside it stays as it is. In case 55, commonItem.setType("8") still runs before the host lookup, because I'm only touching the line after it.

There are few edge cases to worry about. Passing a possibly-null result straight into the setter is the same as passing the null local was before. Nothing captures these variables in a lambda or anonymous class, so their removal can't affect closures. I should keep the "host" string literal identical in every case. The same cleanup is going into other API classes: CircleApi's image_urls temp, and AuthAPI's isNew initialisation and the Bitmap2InputStream return. Those are independent edits of the same kind, so this file needs nothing from them.

For testing, this is a pure refactor. A parsing test should feed an item for each of types 1, 2, 51, 52, 53, 54 and 55 with a populated host. It should then assert that dynamicHost holds the teacher or student with the expected fields. For 55 it should also check that the common item's type is "8". A case with a missing host should behave the same before and after.